If the file at the given path is missing, uploadFile (and its sibling upload method) fails silently: the exception is only printed and the caller's callback never hears back. A screen waiting on the upload can hang. Any failure to build the request should reach the callback as a failure.

Today uploadFile builds RequestParams and hands them to HttpUtil.uploadFile("upload", ...). If no file exists at path, RequestParams.put throws FileNotFoundException before anything is sent. The catch only calls printStackTrace, so the HttpUtilInterface callback gets neither success nor failure. The second upload method, which also posts to "upload", has the same catch and the same hole. The caller is probably showing a progress state that never clears.

In both catch blocks I'll call callback.failure with status 0 and a failed ResultModel whose message says the file does not exist. I'll build that model with the HttpUtil helper that also backs the empty or non-JSON reply path, so this failure has the same shape as those: result false plus a msg. Status 0 marks a request that never left. The callback can be null, so I guard it. The catch takes any Exception, and the message names a missing file, which is the case the comment describes. That is acceptable for now, but other causes would get the same text. A test should pass a nonexistent path and assert that failure is called once, with code 0, isSuccess false and that message, and that a null callback does not throw.